The folder-list test does not cover a tap on empty space below the last folder row. Such a tap should open nothing, so no video list appears. The test should guard this so that a later regression, where a stray touch opens some folder, gets caught.

In FolderFragmentTest, openFolderShowsItsDirectVideosAndBackReturns taps the second row of the folders RecyclerView. It then checks that the action bar title is "Movies" and that rv_videos shows that folder's direct videos. Nothing checks what happens when the touch lands outside any row. A hit-test that falls back to the nearest or last child would open a folder on an empty-area tap, and the current test would still pass.

I want to reuse the existing tap helper instead of writing a new one. It probably dispatches a touch at the given view's position inside the list. So I build a throwaway View, lay it out just below the bottom of child 2, and tap through it. That puts the touch in the gap. Then I assert that rv_videos is absent. I do this before the real tap, so the rest of the test is unchanged. It probably assumes child 2 is the last visible row and that the list has room below it. I should check that layout fact.